When the same metadata object is asked for its prior entity tag and then its full entity tag, or the other way round, both calls return the same tag. Whichever is computed first is cached and returned to the other caller. The two tags must stay distinct and correct in either order, because clients rely on ETags to tell the prior view of a document from its fully customized view.

Today `MDSRestUtils.getEntityTag(mo, tipLayer)` reads a single client object keyed `ETAG`. If that is empty, it builds the tag from the base part and every customization layer except `tipLayer`, then stores it under that same key. Its own comment admits the problem: whichever `tipLayer` the first call passes fixes the cached value, and later calls get it back regardless of what they pass. So if the priors endpoint computes the tag that leaves out the tip layer first, a later request for the full tag (null `tipLayer`) gets the prior one. It also happens in reverse.

The simplest fix that keeps the caching is to choose the cache key from `tipLayer`. Null keeps `ETAG`, and a non-null tip layer uses a separate prior key. The construction loop stays as it is. Caching per distinct layer would be more general, but it would need a map on the object. I'm assuming the prior tag is only ever computed against the object's own tip layer, and I should check the callers of `getPriorEntityTag` to confirm that. The test should build an `MDSInstance` with a streamed JSON customization config and a `global=GLOBAL` layer, then open `/vbcs/app/seed.json`. It should ask for the prior tag first, then check that the full tag starts with the prior tag followed by `:global:GLOBAL:`. Finally it should ask for the prior tag again and check that it is unchanged, so the cache holds in both directions.